The splash screen's routing for new and returning users no longer matches how the settings and location helpers are accessed elsewhere. It still reaches the opt-in check through an `instance` property and gets the location manager through `requestLocationSettings`. The opt-in prompt and the fine-location check should use the same access pattern as the other login screens, so this activity builds and routes users correctly again.

Today SplashActivity reaches the country opt-in check through `AppSettingsManager.instance.shouldPromptForOptIn(...)`. It gets its location helper by calling `LocationManager2.requestLocationSettings(this@SplashActivity)` and then calls `hasFineLocationPermission()` on the result. The same thing happens in the new-user branch and in the returning-user branch. Other screens are being moved to a different shape. TermsAccessActivity now calls `shouldPromptForOptIn` directly on `AppSettingsManager`. EmailAccessActivity now gets the manager through `LocationManager2.getInstance(this)` and calls `hasFineLocationPermission()` as a function. I'll bring both splash branches in line with that: call `AppSettingsManager.shouldPromptForOptIn` directly and use `LocationManager2.getInstance(this@SplashActivity).hasFineLocationPermission()`.

A plain accessor like `getInstance` also reads better than `requestLocationSettings` for what is really only a permission query. From the name alone, the old call may have implied some settings request. That behaviour is probably worth confirming still happens somewhere if anything relied on it.

The routing logic itself stays as it is. New users in prompt countries go to OptInActivity with the newsletter extra, and the location check runs only when no prompt is needed. Returning users in prompt countries are asked for newsletter consent first and push second, with no location check. Only fine-location permission counts, so coarse-only access still sends users to the location picker.

A test should cover four cases. A new user in a prompt country lands on OptInActivity. A new user in a non-prompt country with only coarse permission is sent to the picker. A returning prompt-country user who has newsletter off gets the newsletter opt-in. A returning user who has both consents on goes straight home.